The public `Vellezo` facade no longer lines up with the reworked internal SDK core and logger. It still calls members that have been renamed or moved, so the SDK doesn't build. Every public entry point should keep its current behaviour while delegating to the core's current API. Kotlin callers, including our own screens, also need to set and read the login listener as a property (`Vellezo.loginListener`). Today they can only call a setter and cannot read the value back. Existing Java callers of the setter must keep working.

Right now `Vellezo` is a thin object that forwards almost everything to `VellezoInternal`. It reaches the live instance through `VellezoInternal.instance`. It sets the logger flags by assigning `VellezoLogger.infoEnabled` and its siblings. It stores configuration by assigning companion-style fields such as `active`, `ready`, `pubId`, `appId`, `birthYear` and `gender`. It calls instance methods `updateUserId`, `openUrl`, `openContact` and `setPubAppModule`, and it gets the ad repository through `getAdRepository()`. The core has been reshaped underneath all of this. It now exposes `shared`, an `isReady` property, a `config` holder for the system-dialog flag, setter functions for pub id, app id, birth year and gender, a plain `pubAppModule` property and an `adRepository` property. The logger now takes setter calls instead of field writes. Every one of those old call sites breaks the build.

The fix is mostly mechanical, and I want to keep each entry point's meaning exactly as it is. The mapping is roughly one-to-one. `setUseSystemDialogInWebView` writes the config's `useSystemDialog`. `setUseContactActionBarAlter` writes `isReady`. `setUid` calls the instance's `setUid`. `show` goes to `openDetailPage` with the same null second argument and extra params. `showHelp` goes to `showContact(true)`. `availableRewardList` reads `adRepository` and still hands the repository's map to the callback unchanged. For pub id, app id, birth year and gender I call the core's setter functions rather than looking for a writable property. The core probably routes those through functions so it can do more than store a value, and bypassing that would be wrong.

The one real API shape change is the login listener. Our own `BaseActivity` and the CookieOven detail web activity now write `Vellezo.loginListener = object : LoginListener { ... }` and clear it with `= null` from inside `onLogin`. I could add a separate getter function, but turning the setter into a `var` backed by `VellezoInternal.loginListener` is cleaner. Keeping `@JvmStatic` on it means Java still sees `setLoginListener` and gains `getLoginListener`, so existing Java integrations don't break. The property stores nothing itself, so reads and writes always reflect the core.

Several edge cases must stay as they are. `setUid`, `show` and `showHelp` all go through the nullable `instance`, so before initialization they remain silent no-ops; the comment on `setUid` still holds. `setPubAppModule` and the reflective module loading are still guarded by `instance?.let`. Only the assignment form changes to `it.pubAppModule = ...`. The existing catch blocks around reflection stay empty. `setDebugEnabled` must still flip all four logger levels together and then touch `AOLumberjack` only if it exists.

Beyond this file, the callers already use property syntax: `Vellezo.uid`, `Vellezo.offerwallListener`, `Vellezo.loginListener`. I need to confirm `uid` and `offerwallListener` are exposed that way here, and that no other caller still uses the removed core names. The parts of the file I'm not touching still need a look for stale names too.

For tests, I want four things pinned down. Setting the listener through the facade should make the same object readable from both `Vellezo.loginListener` and `VellezoInternal.loginListener`, and setting null should clear both. `setDebugEnabled(false)` and `(true)` should toggle all four logger levels. `setUid`, `show` and `showHelp` should do nothing and not throw when no instance exists. Finally, `availableRewardList` should pass through exactly the map the repository returns.